Calling requestContactURL when no user is logged in still tries to issue a short-term "openContact" ticket, with an empty or null user ID. A ticket should only be requested for a logged-in user. Without one, the contact URL should simply carry no ticket, purpose or userId.

Right now ContactHandler.requestContactURL reads Gamebase.getUserID() and builds a ShortTermsTicketRequestInfo for "openContact" whenever ContactUrlHelper.isRequestValid passes for csType, csUrl and csInfo. The user ID is never checked. So a caller who isn't logged in still triggers ShortTermTicketIssuer.issueShortTermTicketAlt over the websocket with a missing ID. That call can only fail or produce a ticket bound to no one. The existing comment already says the fallback is a URL without ticket, purpose or userId, so the fix is to make the missing user take that same path. I'll guard with !userId.isNullOrEmpty() in the same condition and update the comment to match.

I'd rather check here than inside isRequestValid because that helper takes only the CS configuration, not user state. The guard covers both a null and an empty ID. The logged-in path shouldn't change. The new GamebaseContactTest pins that down: after a guest login, the URL starts with the CS page and carries a ticket whose userId and purpose "openContact" match, plus userId, userName, extraData and clientVersion. Another test worth having calls requestContactURL without logging in and expects no ticket or userId parameters.